The fragment test in FragmentTest checks only a hand-typed list of bottom sheet and dialog fragment classes. The peer classes it covers can drift from what the app actually builds. A newly added fragment, or one that was left out, such as some dialog fragments or the watchlist tab, gets no check that it is activated exactly once whether it is recreated or created directly. Every fragment peer the build compiles should be covered automatically, so that coverage no longer depends on someone remembering to update a list.

Right now `sheetsAreActivatedOnceEitherWay…` loops over a fixed array of fifteen classes. For each one it instantiates through `FragmentFactory`, asserts activation, builds another through the `int` constructor, and then checks that `onPause` reaches the managed side only for the four classes in `pausing`. The list is written by hand, and RuntimeTest keeps its own separate hand list of peers. Classes such as `solsavo.ActionsDialogFragment` or `dranonex.WatchlistTabView` appear in RuntimeTest's list but not in this one. That is the drift I want to close.

HostTest is gaining `peerClasses()`, which lists the concrete classes compiled into the app's packages. I'll iterate over that and keep only classes for which `Fragment.class.isAssignableFrom` holds. Scanning the build output means a new fragment is picked up without anyone editing the test. I could instead move the array into HostTest and share it, but that would still be a list someone must remember to update. Abstract classes are already skipped by the helper. `FragmentTest$InviteTab` lives in `jobs`, which isn't among the scanned packages, so it won't be counted here. RuntimeTest adds it by hand.

One risk is that every discovered fragment must now have a public `int` constructor and a no-argument constructor usable by `FragmentFactory`. The dialog fragments and the watchlist tab that the old list skipped probably have both, but I still need to confirm that. `pausing` stays as it is, so every newly covered class is expected to forward no `n_onPause` calls. A silent scan is dangerous, though: if the package listing broke or came back empty, the loop would pass trivially. So I'll count the fragments and assert the total of 20, with a message naming bottom sheets, dialog fragments and the watchlist tab. Any change in the set then has to be acknowledged in the test.